The base class that our screen fragments extend, such as the password-change page and its restrictions page, is named HostedFragment, which no longer reads well. Rename it to BaseFragment throughout, with no change in behaviour, so that all fragments share one clearly named base.

In this file both PasswordChangeFragment and its nested PasswordRestrictionsFragment extend HostedFragment. The base type is used across many screens, including About, Preferences, Save Dashboard and Start Screen. Other code depends on it too: BaseDialogFragment.showNestedFragment does an instanceof check on it, PendingItemFragment keeps a field of it, ItemClickListener reads its host, and SaveDashboardFragment constructs its nested WeakFragmentCheck. I want a pure rename rather than a new subclass or alias. An alias would leave two names for one thing, and the instanceof check in showNestedFragment would still have to pick one of them.

Here I only change the two extends clauses. The class bodies, including restrictions taken from SessionManager, stay as they are. The base class declaration itself still has to be renamed, and I should grep for any leftover references in Kotlin, Java, comments and layouts. Tests should check that nested fragments still keep their title and that the app compiles.